When a quiz is answered through its last question and the user leaves with Back instead of Next, choosing to continue later goes wrong: the position ends up one past the end of the list. Resuming should show the last question again with its answer marked, and Next should finish the quiz as usual.

In checkQuizState I find the last row whose status is no longer "active". When `check` is true, I set currentQuestionPostion to one past that row, so the quiz resumes at the next unanswered question. If the last answered row is the final one, which happens after answering everything and leaving with Back, the increment pushes the position to list.size(). That is past the end of the list, and whatever reads the list at that index probably fails or shows nothing.

The simplest fix is to increment only while currentQuestionPostion is less than list.size() - 1. That keeps the position on the last row, so its answer shows again and Next finishes the quiz normally. I prefer this to adding separate completion handling here. The empty case, where nothing is answered, stays at 0. Tests should cover both practice and test modes: resuming after answering all questions and leaving at the last one. They should check that the counter shows the last question, the options are disabled, the right answer is marked, and Next moves on as it would after a normal finish.